The annotated field naming strategy wraps a field's declared annotations in an iterable through our in-house collection utility, ArrayIterables. That ties this class to the utility just to loop over an array. Switch it to the standard Kotlin stdlib equivalent, with key resolution behaving exactly as before.

Right now AnnotatedFieldNamingStrategy gets the annotations from f.getDeclaredAnnotations() and walks them through ArrayIterables.of. It skips anything that is not a RemoteKey. When a RemoteKey resolves to nothing, it keeps scanning the rest rather than stopping. The class already imports kotlin.text.Charsets, so the Kotlin stdlib is on the classpath. ArraysKt.asIterable does the same job: a lazy, ordered view over the array with no copying. So it can replace the wrapper without adding any dependency. A plain enhanced for over the array would also work. Still, I'd rather use a direct stdlib equivalent of the wrapper than reshape the loop while I'm in here.

Annotation order must stay the same, because the first RemoteKey that resolves wins. A field with no annotations should still give an empty iteration. Other callers of ArrayIterables probably need the same swap, and that needs checking. A test should cover three cases: a field whose first RemoteKey resolves to nothing, so a later one is used; a field with only unrelated annotations; and a field with none at all.